On the GPS replay screen, a single press of the back button closes the screen right away. The screen is meant to require back twice within a few seconds before leaving, so an accidental press during a replay does not throw the user out. Back should work that way again: the first press keeps the replay open, and a second press leaves it.

In GpsReplayActivity, onKeyUp always calls super.onKeyUp first and only then runs the back-key handling. That handling is commented as "back has to be pressed twice within 4 seconds to leave" and tracks the state in backPressed. The base class's key-up handling for a tracked back key probably goes through onBackPressed and finishes the activity. So the double-press guard never gets a chance to act, because the activity is already finishing after the first release. The smallest fix is to skip the super call only when keyCode is KEYCODE_BACK. Every other key still reaches the framework as before, and back is left entirely to the existing backPressed logic. I could override onBackPressed instead, but that would split the back behaviour across two methods when the timing logic already lives in onKeyUp.

The test should drive the real key path rather than call onBackPressed directly. It should dispatch a DOWN and an UP back KeyEvent through dispatchKeyEvent on a set-up activity and assert that isFinishing() is false. It should then repeat the pair and assert that it is true. Both presses happen well within the window, so the timeout branch does not matter here. The second press finishing probably depends on the existing branch for when backPressed is already set, which is worth a quick check.